The report screen tests have grown heavy. The reports-tab test stubs every endpoint with large JSON payloads, and most of those fields are never checked. It also asserts on incidental details such as the third store's flow, yesterday's total, the question count, the number of pager pages and an extra request, which makes it noisy to read and brittle to edit. The same bloat appears in the alarm, passenger-flow and rank/camera tests. I want each test cut down to the data and checks that prove the screen works, while keeping its real coverage.

Today `reportsTabShowsTodayFlowChartsAndRanking` stubs six endpoints, including `getRole`, with payloads full of fields like `date`, `yesterdayTotalNum`, `totalNum1`, `totalNum2` and several `storeName` entries inside chart rows. Many of these only feed assertions I now consider incidental: `third_flow` being "60", `yesterday_flow` being "100", `questions_total_num` being "12", the pager reporting 3 pages, and a `sent` check on `getByGG`. Keeping the fixture consistent with all of that makes every payload long, and a small layout or API change breaks several unrelated lines at once.

The tab's real behaviour shows up in a few things. The score text appears. The top store name and flow, the second store name, the change percentage and the temperature range are formatted correctly. The flow, alarm and question charts get the right data sets. The ranking page title is "营业额", and the ranking list fills from `role_passenger_store_rank` requested with `type=passenger`. I keep exactly those checks and trim each reply to the fields they read. The analyze list keeps only `totalNum`/`avgNum`, the alarm list only `alarmNum`/`handleNum`, and `getByGG` only `score` plus a one-entry `eventList`. Because the event list shrinks to one entry, the question chart expectation becomes "[问题数:4.0, 已处理:3.0]". The flow chart expectation stays the same because both analyze rows remain.

I drop the `getRole` reply from this test. The alarm report test still stubs it, so I need to check that the reports tab renders without it here. Probably the login helper or an unmatched-request default covers it, but I won't assume that; if the tab depends on the role, the trimmed test will show it. I also stop waiting on `flow_chart` data separately. The wait now keys only on `alarm_chart` having data, and then the `sets` comparisons run directly. This relies on the flow chart being populated by then, which I should confirm; if it isn't, the assertion fails clearly rather than hanging. The `Chart` import goes away in favour of a single fully qualified cast, since it is used only once.

For the ranking list I replace the inline `getItemCount() == 2` wait with a shared row-count helper. Once the recycler is found, `rows(list[0], 2)` should wait for and assert exactly two rows. The other report tests use the same helper for their location, reason and store lists. It probably belongs in `ReportsBase` next to `waitFor`, `sets` and `row`, and I need to make sure it exists there with a sensible timeout. Otherwise every test keeps its own slightly different lambda, and that duplication is what made these files hard to maintain.

The same trimming applies to the sibling tests: `AlarmReportTest` gets an `API` prefix constant and leaner payloads, `PassengerFlowTest` loses the `ANALYSIS` blob, and `RankAndCameraTest` has a simpler camera fixture. The rule is the same in each: remove fields nobody asserts on, remove assertions that duplicate coverage, and keep the navigation steps that prove one screen leads to the next.

What the trimmed test must still pin down is the formatting logic: "-5.5%" from `growthRate`, "2℃~9℃" extracted from the two temperature strings, the chart label and value ordering, the ranking page title and the exact query parameters of the rank request. If a field I removed turns out to be needed to render one of these, for example a null `storeName` in chart rows crashing a label, that would be a real defect the smaller fixture exposes, and it is worth knowing about.